The foreground sync node starts hover enter and exit work in its own coroutine scope and emits interactions to a dispatcher, but the blocks it launches and the emit step are missing from its file. Hover tracking should start and finish pending sync correctly.

ForegroundSyncController is a ModifierNode that also implements PlayerCallbacks. Its companion-level startPending and finishPending probably already hold the real hover enter and exit work. What it lacks is something its coroutineScope can launch for each one, plus a way to hand an interaction to a Dispatcher. Elsewhere, each background body is written as its own SuspendLambda subclass with invoke, create and invokeSuspend, as in ListLoadTask and ErrorLogEffect. Doing that twice more for two one-line calls is heavy. Instead I wrap each call in a KotlinBlockTask that takes a lambda and the optional completion, and return it as a Function2 so the launch site can treat it like any other block. Both helpers stay private to this file.

The emit helper calls dispatch directly. The interaction stream never suspends, so there is no suspension point and no state label to keep. Completion may be null, and the wrappers must accept that. A test should check three things. Launching the enter block calls startPending exactly once for the given node, and the exit block calls finishPending. Emit forwards any interaction to dispatch unchanged, null included. I still need to check that the launch sites use these helpers and pass the same node.